When I open one of my own reports, the detail screen fills in its description, but its loading state apparently never settles on success. Anything that waits for the screen to finish loading can stall or act on a half-loaded screen. The detail screen should reliably reach the success state, and the own-reports test should check this.

In LoadingState, the static companion is created before the shared success and running instances. By the comment it moves with, Companion copies those shared states when its class loads. Because it is built first, it probably copies nulls. Code that gets its states through the companion would then never produce or match success, even though equality is by status. The clean fix is to declare companion after the shared states, so static initialisation runs in the right order. I would rather do that than patch each caller or add lazy lookups inside Companion. The aliases SUCCESS, Success and LOADED already come after success, so they are fine. Other users of companion still need a look.

For the test, OwnReportsTest already waits for the keterangan text on the detail screen. I'd add a second wait: cast detail to BaseActivity, take its MainViewModel, and poll uiState.d() through Screens.await until it equals LoadingState.success, then assert the result is non-null. This should come before the delete click, so deletion runs against a fully loaded screen. The check fails if the ordering bug comes back.